The preferences helper in com.drarizo.utils is named with the clipped form AppPrefs, which reads poorly beside the other utils classes. Give it a full, descriptive name and update every caller, such as the person health and cloud classroom presenters and the web-view activities, so the project still builds.

Right now PersonHealthPresenter.loadHealth reads the current mobile through AppPrefs.getCurrentMobile twice. The first read fills the "Mobile" entry in the request data. The second read feeds KeyParityUtil.computeParity. The same static accessors, getCurrentMobile and getDesPersonId, are called the same way from many activities that build web-view URLs, and getCurrentMobile alone from CloudClassroomPresenter. The need is only the naming, so this is a pure rename to AppPreferences, keeping the static method names and their behaviour as they are. I am choosing not to keep an AppPrefs alias or a deprecated shim: that would leave two names for one class, and this is a single project with no outside consumers. I'm not removing the double read either, even though it looks odd. The comment says both reads come from the same preference, so behaviour stays as it is.

Each import and each call site has to switch to the new name. I still need to search the whole project, because files beyond those I know about probably use AppPrefs, including any string or reflection references. The main check is that the build compiles. A small test could confirm that the "Mobile" parameter and the parity input still match.